When a user taps "select all" on a filter list page, the selection step runs on a background IO thread. That step marks every item selected and passes the list to the filter manager, which touches UI-side state off the main thread. Select-all should run entirely on the main thread, with the list refresh still happening afterwards.

In mode 0, onClick wraps fragment.items in Observable.just and adds doOnNext with FilterEventConsumer case 4. It subscribes on Schedulers.io() and observes on the main thread for the case 5 refresh. Case 4 iterates the items, marks each one selected, and hands the list to the filter manager. So that mutation happens on an IO thread while the adapter and fragment read the same list from the main thread. That is the cause: shared list state is mutated off the UI thread. Other paths such as GaldaVikFilterFragment also call selectFilters on the filter manager and onFilterItemSelected on the activity, and those belong on the main thread.

I keep the Rx chain and the addDisposable wiring. I only switch subscribeOn to AndroidSchedulers.mainThread(). The work is a simple loop over the items, so running it on the main thread should be cheap. I'd rather do that than add locking or copy the list. With the chain kept, the refresh still arrives as a separate main-thread emission after the selection step. The Schedulers import becomes unused, so it goes. The case 4 comment in FilterEventConsumer and the matching subscribeOn in GaldaVikFilterFragment change the same way. The deselect (default) branch probably needs a look too. A test should check that case 4 runs on the main looper and that every item ends up selected before case 5 refreshes.